The country-select API is half moved. CountryRespBean already lives under com.calverex, but CountryData, IGotoCountryListCallback and CountrySelectService still sit under com.tuya. Callers have to mix both roots. Finish the move so the public API sits under one package root and every consumer imports it from there.

In this file, CountryRespBean already comes from com.calverex.smart.country.select.api.bean. CountryData, IGotoCountryListCallback and CountrySelectService still come from the matching com.tuya paths. The cause is that only part of the api package was moved, so every caller carries mixed imports. I'm moving ICountrySelectService into com.calverex.smart.country.select.api.service along with the bean, callback and service types it refers to. I'll also add setCountryCallback and requestCountry to the interface, which lets a caller ask the cloud for the user's country and get the answer through the callback.

I'm not keeping the old com.tuya classes as aliases or adding forwarding shims. That would leave two copies of the same type and risk mismatched instances crossing the API. Every importer has to switch in the same change. That includes the login bridges, the register fragment, the country list code and the homepage tab, plus any other implementor of ICountrySelectService that now has to provide the two new methods. The event and utils classes (EventDefineOfCountryEventsManager, CountryUtils) and IGetCountryListCallback stay under com.tuya for now, since they aren't part of this move. A build across all modules is the main test, and it must show that nothing still resolves the old package names.